In AccountJobsTest, the expired-OTP check can pass even when the app never rejects the code. It reads "Please enter correct OTP" off the input after an earlier step may already have set that same error. A couple of negative assertions are also written as assertTrue of a negation, which gives unhelpful failure output. The tests should prove each step on its own and read clearly.

In the OTP test, the case for the right code requested 16 minutes ago saves a start time through Local.saveLongForForgetPassword, sets the input text, and asserts the error text. The same input view is reused, so if an earlier step left that error on it, the assertion still holds even if the expiry path never sets it. The fix is to clear the error with input.setError(null) before entering the text. Then the expected string can only come from the expiry handling itself. A fresh view or a new activity would also isolate the step, but clearing the one stale field is smaller and keeps the test's flow as it is.

Separately, `assertTrue(!requested(0, "ChangePassword"))` and `assertTrue(!home.isFinishing())` work but say nothing useful when they fail. I'll switch them to assertFalse and add its static import next to the existing ones. Behaviour doesn't change. Other tests in the file probably have the same reused-view pattern, and they deserve a look later.